The RecyclerView adapters and fragments bind their row models and the user credential by passing raw numeric variable ids to setVariable. Those numbers are fragile. If a generated id shifts, setVariable quietly binds nothing. Every binding should refer to its layout variable by name so bindings keep working.

In DashboardOrderStatusAdapter, bindConnection calls binding.setVariable(7, obj) to put an OrderStatusBean.OrderStatus on the dashboard_orderstatus_row binding. The number 7 only means something because of how the data binding compiler happens to assign ids. Adding a variable anywhere in the project can renumber them. setVariable then fails silently and the row shows nothing. The other adapters and the order preview fragments have the same problem with 1, 2, 8 and 9. I'll import the generated app.dorteno.com.BR and pass BR.orderstatus here. That keeps setVariable's generic signature and avoids switching to a typed setter on each binding class.

The same substitution applies elsewhere: BR.product in the cart, preview and order adapters, BR.brands, BR.company, and BR.user in the two order preview fragments. Each name has to match the variable declared in its layout. I'd still check that dashboard_orderstatus_row really declares orderstatus, and check the ids in the other layouts too. The comment should name the variable instead of the number. A test should confirm that setVariable returns true for each row binding.